The player teardown class in app.audiobook.ui cannot be read or maintained. It is typed against names like s0.c0_2, androidx.lifecycle.v_2, xd.l_2 and td.b_2, and it calls methods like i1, a and getWebViewYouTubePlayer$core_release. Nobody can tell what it pauses, detaches or releases. Neighbouring player code now uses the real Compose and android-youtube-player types. This class should do the same, so the dispose path reads plainly and compiles against the library's public API. The observable behaviour must not change: the same teardown steps, in the same fixed order.

Today PlayerDisposeEffect holds a lifecycle owner, a player view, the closed-captions listener, an onDispose callback and a state holding the current player. Its single override, a(), runs the teardown in order. It removes the view as a lifecycle observer, then reads the player from the state and, if the player is non-null, sends it the "pauseVideo" command. Next it reaches through the view's internal web-view player to drop the captions listener from a collection, and calls a() on the view. Last it sets the state to null and invokes onDispose. The cryptic types hide what each step means. Reaching into getWebViewYouTubePlayer$core_release also ties the class to library internals.

My plan is to implement DisposableEffectResult and override dispose(). The fields become LifecycleOwner, YouTubePlayerView and MutableState. The body maps to getLifecycle().removeObserver, YouTubePlayer.pause(), removeYouTubePlayerListener and release(). I keep the order of steps because the class doc says the order is fixed. The null check on the player stays, since the state is cleared on dispose and may be empty if the player never became ready. I prefer the public removeYouTubePlayerListener over keeping the internal collection access, because that access depends on library internals and is the kind of code the rest of this cleanup removes. I still need to confirm that the library's removeYouTubePlayerListener removes the same listener registration the old code removed.

Other code moves with this. YouTubePlayerCallbacks now extends AbstractYouTubePlayerListener, so it can be passed to removeYouTubePlayerListener. The caller that constructs this class probably needs its argument types updated, and that still needs a look. A test should check three things with a mocked view and player. First, dispose pauses before it releases. Second, it removes the listener and the lifecycle observer. Third, it clears the state and invokes onDispose last, and it skips the pause when the state holds null.